Verifying the sign-up code marks the screen verified straight away, before the app has signed in to the content server. The sign-up screens should close only once the content-server sign-in succeeds, so the opener sees a signed-in user and gets a successful result.

Today, when the sign-in SDK reports success, VerifySignupResponseHandler.onResult sets viewModel.isVerified to TRUE and then calls viewModel.postRequest(2) to sign in to the content server as an email login. The screen observes isVerified through VerifiedObserver. So the screen can react as verified while that request is still running, and possibly before it fails. The fix is to stop setting isVerified here and leave only the request, with the class comment saying that the screen hears isVerified once the sign-in ends. The failure branch still turns loading off and posts the error, as before.

Something else then has to set isVerified. The fragment can observe viewModel.loginStatus. When it turns true, the fragment sets RESULT_OK on the activity and sets isVerified itself. I should check that loginStatus is actually posted by the content-server sign-in path. A test should drive sign up through LoginContainerActivity opened with KEY_INTENT_FROM_LOGIN false. It should enter the code and assert that the activity finishes with RESULT_OK only after the content server signs the user in.